The video sub-card item binding no longer lines up with the names its parent binding class and the included discount-label binding now use. It still refers to the included label, the card-game value and the discount value by their old names, and it hands the discount to the label through a setter name the label binding probably no longer has. As a result the class does not build, or the discount never reaches the label. The card should compile again and keep its behaviour: the game details and the discount label bind exactly as before, including rebinds, lifecycle and pending-work checks.

Today this class keeps the included label binding in a field called discountLabel, and stores the bound values in mCardGame and mDiscountLabel. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to the included binding through that discountLabel field. executeBindings then copies the two values into locals named cardGame and discountLabel. When the 0xc mask is set, it calls setLabel on the included binding, and it ends with executeBindingsOn on it.

The problem is naming, not logic. The parent binding class probably now declares the included binding as discountLabelBinding and the variables as cardGame and discountLabel. The label binding's setter for its variable is probably setDiscountLabel rather than setLabel. That would explain why the old references no longer resolve. I should check the parent class and the label binding to confirm those names before I touch anything. Once this class matches them, the fields and methods it relies on exist again. Because discountLabel now names the value field, the included binding has to move to discountLabelBinding, or the two would clash.

I could keep the old names here and add alias fields or a setLabel forwarding method. That would leave two names for one thing and hide where the real fields live. Renaming in place is smaller and keeps this class consistent with its parent. In executeBindings the locals cardGame and discountLabel now share names with the fields, so I read the fields through this. That way the local declarations do not just read themselves.

The behaviour must not change. The dirty bits stay as they are: 0x8 is set on invalidateAll, 0x2 for cardGame and 0x4 for discountLabel. The 0xc and 0xa masks still guard the same work. The discount value is still handed to the included binding even when it is null, so a card that loses its discount clears the label instead of showing a stale one. The included binding still gets the same lifecycle owner, and it still counts toward hasPendingBindings. Its pending work still runs last in executeBindings, after this binding's own views. The synchronized blocks around the flags are not affected.

A test should bind a card with a discount and check that the label binding receives that exact bean. It should then set the discount to null and confirm the label gets null after pending bindings execute. It should also confirm that a pending change on the label alone makes the parent report hasPendingBindings as true. Finally, setting a lifecycle owner on the parent should reach the label binding. A build of the module is the first check, since the name mismatch is what breaks it.